Paying by bank transfer needs clear rules. It must only be offered for shops that have a bank card on file. An unpaid order should only count as paid once the buyer says the transfer has gone and the seller of that shop then confirms the money arrived. Without these rules, orders could be marked paid for shops that cannot receive money, or by the wrong person, and the goods would not be held.

The buyer-side flow is driven from the order detail and pay-method screens. The seller confirms from the order detail with a "确认收款" button. On the server I need a few rules. The buyer's `buyerBankPay` refuses with "该店铺未开通银行转账" when the shop has no card in `store_bank_cards`. `Pay.get_pay_code` leaves `bank_pay` out of its list for such a shop. A second buyer claim on the same order answers "订单已支付". The seller's `MallOrder.bankPay` must answer "买家还未确认转账" until the buyer has claimed, and a buyer who calls it gets "订单不存在", since the order is looked up for the seller's own shop. I prefer checking the card on the server over just hiding the option, because a client can post the request anyway.

In the rules test I will use a shop with no card. The buyer orders 5 items from a stock of 30. Then I check both refusals, add a card, and check the seller's early confirm and the buyer calling the seller endpoint. After that I expect the buyer claim to succeed with status 1 and the repeat to be refused. Stock should end at 25, which shows the goods are held once, at the claim. The UI test covers the full path. The transfer screen shows the card, bank, province and amount. The status goes to 11 after the buyer confirms and to 20 after the seller confirms.